A request message that arrives as DER bytes is refused when it carries a UTF-8 string (tag 12), even though the same message built in memory is accepted. Decoded messages should read like locally built ones, so every text field has to use one string type, still encoded as tag 0x0C UTF-8.

Right now both decode paths in DerParser, the one working on `value` and the one working on `content`, turn tag 12 into a `Utf8Object`. The message classes that check the type of a string field do not all agree. Several of them, such as `ValidateSecSignIdMsg`, `UploadSmallDocMsg` and the shared-access messages, test for `Utf8Object`. The user request path probably expects `TeletexString`. So a field that passes as a hand-built object can fail after it has gone through `getEncoded` and `parseDer`.

Accepting both types at every `instanceof` check would spread the problem around. I would rather have one type: the parser returns `TeletexString` for tag 12, every message reads and writes that type, and I remove the public String constructor from `Utf8Object` so new code cannot go back to it. The name does not fit tag 12, which is unclear, but the wire format must not change. The encoding test should still expect `0c 02 c3 a4` for "ä". A round-trip test should check that a decoded sequence element is a `TeletexString`. Another test should parse a user request from real encoded bytes, with the tagged language field included, and check both values.